In several of our Epoxy model classes, the field that holds the OnModelVisibilityStateChangedListener has a misleading name. In CampaignPostItemModel it is called modelBoundListener_epoxyGeneratedModel, and the doc comment on handleVisibilityStateChanged calls it a "bound listener". The field has nothing to do with binding. It holds the listener that handleVisibilityStateChanged calls before the base-class step, and equals and hashCode check it only for presence. The wrong name makes readers think bind-time logic is involved. The field and its doc wording should say "visibility-state listener" so the code describes what it actually does. Behaviour should stay the same.

Today CampaignPostItemModel keeps an OnModelVisibilityStateChangedListener in a private field called modelBoundListener_epoxyGeneratedModel. handleVisibilityStateChanged copies that field into a local. If the local is non-null, it calls onVisibilityStateChanged(this, holder, position) on it, and then the base-class step runs. equals returns false when exactly one of the two models has the listener set. hashCode mixes in 1 or 0 for its presence with a 29791 multiplier. None of this touches bind, yet both the field name and the Javadoc ("When a bound listener is set") say it does. That is the whole problem: the code works, but it misleads readers.

I plan to rename the field to onModelVisibilityStateChangedListener_epoxyGeneratedModel, which matches the type name. I will also change the Javadoc to say "visibility-state listener". I am choosing a full rename over adding a clarifying comment, because the name shows up in equals, hashCode and the handler, and a comment in one place would not fix the others. Every reference has to change together so the class still compiles. Those references are the declaration, the read in handleVisibilityStateChanged, both sides of the presence check in equals, and the presence term in hashCode. The hashCode arithmetic, the order of the equals checks and the listener-first call order stay exactly as they are.

The same naming slip exists in sibling models. SubscriptionFooterModel uses the same field name. ThemeItemBindingModel and StreakHeaderBindingModel call it boundListener. MonthView calls it headerBuilder_epoxyGeneratedModelCallback, and its comment talks about a "parent bind". I will rename those in the same pass so the models stay consistent. Any setters or other accessors in these classes that assign the field probably need updating too, and I still need to check them. Tests should confirm that nothing observable changes. The listener should still be called once, before the super step, with the same holder and position. Two models that differ only in which non-null listener they hold should still compare equal and hash the same. Models where only one side has a listener should still be unequal.